The home screen's float layer has three problems. If a banner is due while the fragment is hidden, the balance-transfer reminder never gets checked. After the floating layer dialog is closed, it stays referenced and isn't treated as gone. The bottom-tab height observer can outlive the fragment's view. Each of these can drop reminders or touch stale views.

In BaseFloatLayerFragment, the "drawBottomTabHeight" EventBus subscription observes with the fragment itself as the lifecycle owner. Fragments get their views destroyed and recreated, so onBottomTabHeightChanged can fire against a dead view, and each recreation probably adds another observer. Switching to viewLifecycleOwner ties the observer to the view. In the banner callback, when result is false and isFragmentShow() is false, nothing happens at all. The true branch calls loadTransferList(), so the hidden case silently skips the transfer check. I'll add an else that calls loadTransferList() too, so the chain continues either way.

In the dialog's close handler, the code marks the layer closed in DataCache and calls complete(), but mFloatingLayerDialog keeps pointing at the dismissed dialog. Any code that checks the field for null would then think a dialog is still up. I'll null it before complete(). Tests should cover three things: a hidden fragment with result false still triggers the transfer list, the field is null after close, and rotating or recreating the view leaves only one height observer.